A few names in the photo editor's main editing screen say nothing about what they hold. The static that keeps the last saved image is called `ssbmp`, and the ad request is held in a local called `boW`. This makes the save path and the share preview hard to follow. They should get names that say what they are, with no change in behaviour.

The save routine draws the edited view into a new RGB_565 bitmap and stores it in the public static `ssbmp`. It then compresses that bitmap to JPEG at quality 100. The share screen reads the same static to fill its preview, and leaves the view blank when it is null. In `onCreate`, the request passed to `mAdView.loadAd` sits in a local named `boW`. I rename the static to `savedBitmap` because it holds the bitmap that was just saved, and the local to `adRequest`. I am only renaming, so I don't touch the nullness, the pixel format, the compression or the ad loading.

The static is public, so every reader has to move with it. That means the null check and `setImageBitmap` in the share activity, and the test that assigns the static and uses `assertSame` on the preview's source bitmap. The test still needs to pin that the share preview is exactly the stored bitmap. The test's reset of `Mycreation.gridSpan` is not a reference to either old name, though its rename comes with the same naming cleanup. I still need to search the project for any leftover uses of the old names.